The organization chart download has two gaps around the encryption step that follows a successful download. First, the "downloading" flag is cleared as soon as the file arrives. A new download can therefore start while the previous file is still being encrypted into the database. Second, when encryption fails with anything other than the zip-specific failure, the download listener hears nothing. ENCRYPT_FAIL only shows a toast, and the other codes are only logged, so callers can wait forever. A download should count as busy until encryption ends, and every failed encryption should report a download error to the listener.

Right now `onFinish` in the download callback sets `isDownloadding = false` inside the `synchronized (organizationDownloader)` block. Then, if the file exists and is non-empty, it starts `DbEncryptTask` on the thread pool executor. The comment there admits the result: a fresh `executeDownload` can be armed while encryption is still running against the same temp file and DB. In `DbEncryptTask.onPostExecute`, only ENCRYPT_SUCCESS calls `onDownloadFinish`, and ENCRYPT_ZIP_FAIL goes to the unzip listener. ENCRYPT_FAIL shows a toast, and the remaining codes are only logged. The listener never hears about those failures.

I'll keep clearing the flag at the top of `onFinish`, because the empty-file branch still has to leave it false and report the error as it does now. Inside the branch that launches `DbEncryptTask` I'll set it back to true, and clear it again at the start of `onPostExecute`. `onPostExecute` runs on the main thread, so I'm writing the flag there without the lock. That probably matches how `executeDownload` reads it, but that check still needs a look. I could move the clearing out of `onFinish` entirely instead, but then the empty-file path would need its own reset, and splitting it this way is easier to follow. I'm clearing the flag before the DB reopen and the temp file deletion. That way an exception in that cleanup can't leave the downloader stuck as busy.

For the listener, I'll add one guarded call to `onDownloadError` after the cleanup and before the `switch`. It fires for every result that is neither ENCRYPT_SUCCESS nor ENCRYPT_ZIP_FAIL, and only if `mDownloadListener` is non-null. Putting it before the switch means any result code added later is covered without a new case. ENCRYPT_ZIP_FAIL stays out because it already has its own unzip listener path. Sending that result to both listeners would double-report it. The toast for ENCRYPT_FAIL stays as it is, and I'll update the Javadoc on the result codes and the ENCRYPT_FAIL comment so they describe the new behaviour.

A test should check three things. A second `executeDownload` issued between `onFinish` and `onPostExecute` is not accepted. The flag is false once `onPostExecute` finishes, for every result code. `onDownloadError` fires exactly once for ENCRYPT_FAIL and the other failure codes, never for ENCRYPT_SUCCESS or ENCRYPT_ZIP_FAIL, and a null listener causes no crash.